The StatisticsUtils helpers have grown a confusing mix of overlapping entry points, with several names for the same event upload. Callers should use one consistent, grouped API. The account-expired path in CarAccountProcessor should record the card exposure exception state the same way other callers do.

Today CarAccountProcessor handles account expiry in two places: the onAccountExpired callback and the RequestType.ACCOUNT_EXPIRED branch. Both log and then call StatisticsUtils.CardExposureStatistics.uploadExceptionState(isAccountProcessor = true). CarStatusCollector calls the same function positionally with false. StatisticsUtils is being consolidated. onEvent, reportEvent and uploadEvent all become upload, and scan and CalnoMex helpers move under their own nested objects. As part of that, the exception flag on CardExposureStatistics becomes a plain exceptionState property. So in both expiry paths I assign exceptionState = true, and CarStatusCollector assigns false.

I am choosing a property over keeping a renamed function. The old named argument isAccountProcessor added little, since the Boolean already carries the state. Whether setting the property still triggers an upload, or only marks state for a later exposure report, depends on how CardExposureStatistics implements it, and that still needs a look. A test should check that both expiry paths leave exceptionState true, and that a later status update in CarStatusCollector resets it to false.